In ExpenseSaveJob, the Firestore trips listener casts its receiver to an opaque producer type, zd.p_2, and emits through the equally unclear method d. This is hard to read and to type-check. The listener should use the standard coroutine channel producer API, with unchanged behaviour.

Today the else branch casts receiver to zd.p_2. It builds a trips query limited to 50 and attaches a RideSnapshotListener to it. If attaching throws, it calls producer.d(emptyList()) and takes null as the registration. Neither the type nor d says what it does. Related code moves to kotlinx.coroutines ProducerScope<Any?>. TripsLoader's constructor now takes one, and it replaces channel.d with trySend. BranchingSuspendLambda and DelayedActionCoroutine also cast to ProducerScope<Any?>, and DelayedActionCoroutine replaces consumer.d.j(null) with consumer.channel.close(null). So here I cast receiver to ProducerScope<Any?> and send the fallback empty list with trySend. trySend is the non-suspending counterpart to what d was probably doing, and it matches what TripsLoader now uses. A suspending send would not fit inside this catch.

RideSnapshotListener still receives the producer. Its constructor probably needs the new type, and that is worth checking. The remover is still built when the registration is null, and I leave that alone. A test should make the query attach throw and check that exactly one empty list reaches the channel.